The save-image screen leaks resources. It opens the watermark asset stream and never closes it. If the asset fails to open, it still decodes a null stream. Once the screen is destroyed, it also stays registered for IronSource rewarded-video callbacks. It should release both properly and behave predictably.

Today getWaterMark opens "watermark7.png" from the assets and only logs an IOException. It then calls BitmapFactory.decodeStream on the stream outside the try, so the stream is never closed, and on failure decoding runs on null. I'll use try-with-resources so the stream closes on every path. The decode moves inside the try, and the method returns null explicitly when opening fails. Callers that draw the watermark probably need a look for null handling. The same pattern exists in the eye overlay and compare views, so those loaders change the same way.

The fragment calls IronSource.setRewardedVideoListener(this) while creating its view, but nothing unregisters it. After destruction the SDK can still call into a dead fragment. Clearing the listener in onDestroy, before super, fixes that. A test should check that a missing asset yields null without throwing, and that the listener is null after destruction.